The contract position row selections are written against types and helpers with unclear names (`e_2`, `q_2`, `r_2`, `c_2.e`, `c_2.d`). Nobody can tell at a glance what a field's type or nullability is, or which argument is the condition and which is the nested selection. Sibling selection files are moving to the Apollo runtime's own selection API. This file should move too and describe exactly the same tree: same field names, same nullability and list wrapping, same fragment type conditions and possible types. That keeps it readable and keeps the nested selections compatible with the siblings it refers to.

Today `ContractPositionRowFragmentSelections` builds three lists typed as `List<e_2>`. Fields are built with `q_2(name, type, ...)` plus three positional lists, and inline fragments with `r_2(typeCondition, possibleTypes, ...)` plus two positional lists. Nullability comes from `c_2.e(...)`, and lists come from `c_2.d(...)`. From how they are used, `c_2.e` looks like non-null and `c_2.d` like list. The trailing positional lists look like condition, arguments and selections for fields, and condition and selections for fragments. I can't confirm any of that from the names, which is the whole problem. Anyone changing this file has to count commas to know what goes where.

I plan to switch each `q_2` to `CompiledField.Builder` and each `r_2` to `CompiledFragment.Builder`, and type the lists as `List<CompiledSelection>`. The nullability wrappers become `notNull()` and `list()`. The one place to read carefully is `tokens`. `c_2.e(c_2.d(c_2.e(TokenWithMetaType.type)))` wraps from the inside out, so it becomes `TokenWithMetaType.type.notNull().list().notNull()`, a non-null list of non-null items. `metaType` was never wrapped, so `MetaTypeV3.type` stays nullable. `token` and both `__typename` fields become `notNull()`. The possible-types lists for "AbstractToken", "AbstractPositionBalance" and "AppTokenPositionBalance" carry over as they are, and the order of entries in each list stays the same.

Some sibling files call bare `build()` and rely on the builder defaults. I'm choosing to pass `condition(emptyList())`, `arguments(emptyList())` and `selections(...)` explicitly instead. That keeps a one-to-one match with the old positional arguments, so each empty list visibly lands where it used to. It also means I don't depend on the defaults being empty, which is probably true but is one more thing to check. Trimming to bare `build()` can come later, once the behaviour is confirmed equal. I'm not adding a local helper to hide the boilerplate either, because the point is to speak the library's vocabulary directly.

The nested references matter for compiling. `AbstractTokenFragmentSelections.__root`, `UnderlyingTokensRowFragmentSelections.__root` and `DisplayPropsFragmentSelections.__root` are passed into `selections(...)`, so they must already be `List<CompiledSelection>`. `UnderlyingTokensRowFragmentSelections` is moving in the same pass. I still need to check the other two, and any caller that reads `ContractPositionRowFragmentSelections.__root` expecting the old element type. Once every user has moved, the old `D.e_2`, `v5.q_2`, `v5.r_2` and `d8.c_2` imports should have no references left in these files.

A test should walk `__root` and assert the following:
- the field names, in order;
- the rendered type of `tokens` is a non-null list of non-null `TokenWithMetaType`;
- `metaType` is nullable;
- each fragment's type condition and possible types match what the file lists;
- `__token` contains exactly the "AbstractToken" and "AppTokenPositionBalance" fragments, with the "AppTokenPositionBalance" fragment's possible types being only `AppTokenPositionBalance`.

Parsing a sample response through the fragment would add a check that the runtime still reads the nested token data the same way.